When the blinking "|" cursor in the keyboard's edit text is paused, or its thread is interrupted, the marker can stay stuck in the field. Anyone reading the text then gets a stray trailing "|". Pausing or ending the blink should always leave the field without the marker.

Today the blink thread sends message 0 or 1 to courHandler every 500 ms, but only while isStop is false. Case 0 writes "|" into the field's real text. Case 1 probably takes the marker back out. So if isStop is set while the marker is showing, nothing ever removes it. The same happens when the thread is interrupted and its loop ends. There is also a race: a 0 message already queued just before the pause still appends "|" after it.

I'll leave isStop as a plain pause, as its comment describes, and handle cleanup at the message level. While paused, the loop keeps sending 1 each pass, so the marker is cleared. Case 0 does nothing once isStop is set. After the loop exits, the thread sends a final 1. This relies on case 1 being harmless when no marker is present, which still needs a look. A test should check three cases: pausing while the marker shows, interrupting the thread, and a queued append arriving after the pause. Each should leave text with no trailing "|".